The REPGEN.XML report output is wrong when a field in a saved report row holds several values. It should wrap each value in its own GROUP element inside that FIELD instead of emitting them together. Downstream readers of the XML need the values kept apart.

The test sets up a REPGEN.CREATE definition RPT1 with a field titled "Title" on NAME. The saved row in F.RGS.RPT1 carries "Smith" and "Jones" as two values split by a value mark. Running REPGEN.XML with ID.NEW set to RPT1 should then write RPT1.XML.RPT into &HOLD&. In that output, one FM-delimited line should read exactly <FIELD><GROUP>Smith</GROUP><GROUP>Jones</GROUP></FIELD>. The current routine probably writes the whole multi-valued field as one chunk, or only the first value, so the VM never becomes separate groups. I still need to check how REPGEN.XML builds each FIELD element.

The fix belongs inside the routine's field emission. Each FIELD should loop over the value count and wrap every value in GROUP tags. I won't strip or replace the VM afterwards, because that could wrongly split content. A single-valued field should probably still get one GROUP. The test pins the exact string with FM on both sides, so no extra whitespace or tags may appear around the element. I seed &HOLD& with a dummy record so the file exists before the run.